After a device is unpaired, a screen that only starts watching the observed devices afterwards can still be shown the old device. Late observers should settle on no device, so no screen keeps offering a sensor the user has already removed.

The existing case in this test class checks that paired() and observed() are both empty after unpairing. That probably only covers observers already subscribed when the unpairing happens. The gap is a subscriber that arrives later. If the device resolved through observePairedDeviceUseCase().resolveDevice is held in a replaying stream behind observedDevices().observeDevices(), and unpairing never resets it, a new screen gets the stale device replayed to it. I would rather have unpairDeviceUseCase clear that held state at its source than filter stale devices in each screen. Every consumer shares the one stream, so fixing it once covers them all. The exact place still needs a look.

The new test resolves the paired device, unpairs it, then subscribes. It collects for two seconds and asserts that the last list it receives is empty. An early replayed value followed by an empty list is tolerated, because only the settled state matters to a screen. The blocking calls run through offMain, with five-second limits on the awaits.